Our Robolectric tests and the start command look at the app differently from how a user sees it. The start command's screenshot and text dump cover only the activity, so any dialog or bottom sheet open over it is missing. Tests also click views directly, even views that are hidden, have no size or sit off the screen, so a test can pass where a real user could not tap. I want the screen captured the way a phone shows it, with every window layered and the top window's texts reported. I want taps to be refused on views a user could not reach, and both to be shared by all tests.

Today StartApp takes `activity.window.decorView`, prints its texts through a private `texts` helper and draws that one view into target/screen.png. Dialogs and sheets live in their own window roots, so they never appear in the picture or the text list. AlarmTest keeps a second, looser `texts` that lists every TextView, hidden or blank ones included. LoginTest has a private `View.tap()` that idles the main looper for a second and then calls `performClick()`, and it never checks whether the view is actually on screen.

I'll move this into AppTest. `screen(name)` gets all window roots through WindowManagerGlobal's `mViews`, which I reach by reflection. It sizes the bitmap from the first root, the activity, and draws every shown root on top of it in turn. A root placed with TOP or BOTTOM gravity goes to that edge, and anything else is centred vertically. Horizontally I always centre. If a window other than the base sets FLAG_DIM_BEHIND, I paint a black layer at its `dimAmount` first. The PNG goes under target/screens/, and the returned texts come from the last shown root, meaning the top window. Pixels only appear under `@GraphicsMode(NATIVE)`, and the doc comment should say so. `texts` becomes the stricter version: only shown views, only non-blank text, in layout order. The placement is an approximation, since I ignore x/y offsets and horizontal gravity, but it is enough to see a sheet over the map.

`tap(view)` asserts that the view is shown, has a non-zero width and height, and that its global visible rect intersects the root view's bounds. Only then does it click and settle for 300 ms. The failure message names the view's resource entry, and for a view without an id it falls back to `android.R.id.empty` so the lookup doesn't throw.

Other files need to follow. StartApp shrinks to a `screen("start")` call and prints the new path. Its `@Config` qualifiers go away, and I still need to check that the default screen size suits it. AlarmTest drops its own `texts` and now skips blank or hidden text, so its `containsAll` check should be rechecked. LoginTest's extension gets renamed to `tapAfterPause`, so it neither clashes with nor hides the new `tap`, because it exists for the sheet's one-second tap debounce. A test should pin that `tap` fails on a view that is gone or has no size. Another should check that with a sheet open, `screen` returns the sheet's texts and not the activity's.